In the SKU choose dialog's delete path, the list holding the chosen item's skuId is named spuIds, even though it contains SKU ids. Rename it so it says what it holds and readers stop confusing SKU with SPU. Behavior must not change.

In SkuChooseDialog, when an item is removed, the code builds skuInfos from cartMap and a second list named spuIds. That second list only ever receives sku.skuId. It is then passed to cartManager.deletePickUpGoods when manageType is 1, or to deleteClientOrderGoods when manageType is 2. The name suggests SPU-level ids, so anyone reading it could think the cart manager gets product ids rather than SKU ids. That misreading could lead someone to "fix" the value into an SPU id and break deletion.

I am only renaming the local variable to skuIds and updating its two uses in the manageType branches. The list contents, the call order and the arguments stay the same. The variable is local, so nothing outside this block has to change. Whether the cart manager's parameter names also say SPU still needs a look, but changing them is not required here. No new test is needed. Existing deletion behavior for both manageType values should still pass unchanged.